The load-more code imports the library's SimpleLoadMoreView under the alias LoadMoreView. A reader then assumes it is some project type or the library's base class, not the concrete simple view. Code should use the real class name so it is clear which type the shared default view and each helper's view actually are.

Right now LoadMoreHelper and LoadMoreDefaults both import com.chad.library.adapter.base.loadmore.SimpleLoadMoreView aliased as LoadMoreView. The helper declares loadMoreView with that alias type and assigns it from LoadMoreDefaults.defaultView. The defaults file builds that view with LoadMoreView(), which is really a SimpleLoadMoreView constructor call. The alias hides the fact that these are concrete SimpleLoadMoreView instances. It probably also clashes in readers' minds with a library type of a similar name. Changing behaviour isn't the goal, only readability.

I'll drop the alias and spell out SimpleLoadMoreView in the import, the loadMoreView property type and the defaultView declaration and constructor call. The alternative would be a typealias or a project-side type, but that keeps the indirection, so I'm not doing it. The types stay identical. The shared single instance documented on defaultView is still one object reused by every LoadMoreHelper. Other files that use the alias still need a look. There's nothing new to pin down with a test beyond compilation and the existing identity of defaultView across helpers.